The Dialog tab's category list is built from the wrong source. It runs the general word-list query against the dictionary database and shows dictionary words with their descriptions, when it should show the conversation categories. Each row should show a category's Chinese name and Arabic name. Tapping a row should open the dialog list for that category. The tab should also use the same list item and adapter types that the Dictionary and Notebook tabs use, so that the shared click handling and detail opening work the same way across all three tabs.

At present `loadDialogList` builds a `WordListQuery`, points it at `DictionaryManager.getInstance().getDatabase()`, and turns each `WordEntry` into a `WordItem` from its word and description, keyed by `we.id`. It fills a `WordListAdapter` with those items through `setItems` and sets a `DialogItemClickListener` on the list. That listener calls `openWordDetail`, which opens `GAUIDialogListActivity`. So the Dialog tab shows dictionary words, not dialog categories. It probably still opens the dialog list screen, but with a word id instead of a category id.

The Dictionary and Notebook tabs are moving to the `core` layer, with `GADNotebookDB`, `GADMywordDB`, and `GADDictArray` feeding `GAUIListItemText` and `GAUIListAdapter`. I'll do the same here. `GADDialogDB.getAllCategory()` returns `GADDialogCat` records. For each one I build a `GAUIListItemText(cnName, arName)` and set its tag to `nID`, the same way the other tabs now use `setTag`. The adapter is filled through `setListItems`. I change `openWordDetail` to take `GAUIListItemText`, because `DialogItemClickListener` casts `parent.getItemAtPosition(position)` to that type. If the old `WordItem` path stayed, the cast would fail. I keep the method package-private so the listener can reach it. I also keep the debug log lines as they are.

The rest of `openWordDetail` needs a look. Whatever it puts in the bundle probably still reads an id through the old `WordItem` accessors. It should pass the category tag, and `GAUIDialogListActivity` has to read it under the same key and type. An empty category table should leave the list empty with no crash. A test should check three things: the row count equals the category count, each row shows the Chinese and Arabic names, and tapping row N starts `GAUIDialogListActivity` with that category's `nID`.